The news screen's presenter still reaches into the fragment directly. It casts the view to the concrete fragment and writes the news counter text and slide animation through the fragment's binding. The fragment, for its part, calls presenter, adapter, dialog and speech-state members through Java-style getters and setters that those classes, now Kotlin properties, no longer expose, and it uses old view-model and preferences names. The news screen should build against the current APIs. The presenter should drive the screen only through the news view contract, so that the presentation logic stays separate from the UI and can be exercised on its own.

Today NewsFragment implements NewsView, but much of what the presenter needs is not on that contract. In showNewsCount, NewsPresenter casts the view to NewsFragment, reads its resources to build the plural "format_news_counts" string, sets it on mBinding.newsCounterView and slides that view down. Paging sits in a loadMoreNews override. loadNews and updateFilterView are plain public methods that the presenter probably calls through the cast. The fragment also calls setLoaded, getNews, getFilterItems, setFragment, setFilterItems, setNewsFragment, setTotalCount, setLoading and the NewsSpeechState getters and setters. Those accessors only make sense against Java-style classes. The presenter now declares loaded as a public var, filterItems as an internal var, and news as a var, so the fragment should use property syntax throughout.

The root cause is that the presenter knows the fragment's layout. As long as the presenter touches mBinding, it cannot run against any other NewsView, and every layout change leaks into it. The presenter side is being reworked to call view methods instead, with its success and error handlers pulled out into separate callback objects. So the fragment has to provide those methods as overrides of NewsView: requestData to fetch top tags and the first page of news, disableRefreshing, showNewsCounterView, setNewsList, updateNewsItem and setSectionsList. loadNews and updateFilterView become overrides, and updateFilterView takes List<NewsFilerItem> in place of List<*>. The paging entry point becomes the interface's reset. That name is unclear for a method that fetches the next cursor, so I still need to check that NewsView really means paging there. hideProgressBar stops being private, probably because something outside the class now calls it.

I could keep the cast and only move the binding code into a public fragment method. That would still tie the presenter to NewsFragment. Putting the operations on NewsView is what the presenter's new showNewsCounterView call already assumes. Two new overrides simply delegate: disableRefreshing calls stopRefreshing, and setNewsList calls showNews. That keeps the existing rendering path, with hits appended and the adapter's loading flag cleared, as the single place that appends hits to the adapter. showNewsResult still casts to NewsFragment for showLoading. I am not changing that in this file, but it is worth noting as remaining coupling.

Several renames come along with this. The view model's getNewsBundle becomes getNews in loadNews, paging and onSelectFilter. The presenter's handleTags becomes handleTopTags. PrefUtils.isFilterItemSelected becomes containsFilterItem when the section chips are resynced. Adapter and dialog setters become property assignments. The speech extra is now read and cleared through newsSpeechItem and newsSpeechTitle, and it is still nulled right after use so it applies only once.

There are edge cases. updateNewsItem looks up the row by id and does nothing when no row matches, so an update for an item not yet loaded is dropped silently. If Hit.id is nullable, a hit with a null id would match the first row that also has a null id, which needs a look. setSectionsList replaces the section items and calls notifyDataSetChanged. requestData asks for top tags with no filter every time, while updateFilterView still fetches them only when the filter list is empty and the caller passes top. Paging still does nothing when news or its nextCursor is null.

Tests should use a fake NewsView and check that the presenter reports the count through showNewsCounterView only when total is above zero. On the fragment side, they should check that updateNewsItem changes only the matching position, that updateNewsItem ignores an unknown id, that setNewsList appends hits and clears the loading flag, and that a pending speech extra is applied once and then cleared. Other view implementers, such as SectionDetailActivity, already follow the renamed reset and setNewsList, and they must keep compiling.